When the member opens the plan screen, the fragment hides the host activity's retry button and replaces its click listener with one that does nothing. After that, retrying after a lost connection no longer works. The fragment should leave the activity's retry button visible and working.

The plan fragment looks up btn_retry through getActivity(), so the button belongs to the host activity's layout. In onActivityCreated (or wherever loadSliders runs), the fragment sets that button to GONE and installs an OnClickListener with an empty onClick. That overwrites whatever retry behaviour the activity set up for its internet_not banner, so a tap does nothing. I think the cleanest fix is to stop touching the button from the fragment: keep the lookup of retryButton, but drop the visibility change and the empty listener. Giving the fragment its own retry logic would split the behaviour between two owners. The activity should own the button and its listener.

I should check whether anything else in the fragment uses retryButton. I also need to confirm that the host activity really sets a listener and manages the button's visibility, because otherwise the button might now show up when the connection is fine. A test should start UserHome on the plan tab and check that the retry button keeps the activity's state after the fragment loads.